The test that checks a ranking reply arriving after a swipe stays in its item's tab is unreliable. The fake server can answer before the pager has added its tabs, which never happens on a phone. The test should reproduce real ordering every time.

Right now aRankingReplyAfterASwipeStaysInItsItemsTab builds BasicFourItemsBillboardActivity with Robolectric's setup() while the test server is free to answer at any moment. On a device no network reply beats the first frame, so the tabs always exist before a ranking arrives. In the test, a fast reply can land before the ViewPager has added its tabs. The scenario under test then differs from the one the assertions assume, and the result depends on timing.

I plan to hold the server's monitor for the whole of activity construction and setup, then release it before the waitUntil on rows(activity, 0). This probably works only because the server synchronizes on itself when it replies, so that needs a check. Using the lock I already have avoids adding sleeps or test-only hooks to the activity. A comment will explain why the lock is there. The later assertions stay as they are. They should still find two rows in tab 0 and keep each reply in its own tab after a swipe.